A client that looks up the name service keeps a reference that stops working once the server is stopped and started again, because the reference changes on each start. The name service's root reference should stay the same across a restart, so existing clients keep resolving names without fetching it again.

Right now the NameServiceController does call create_reference_with_id with the "_root" object id, but it throws the result away. start() then gets the published reference from servant._this_object(orb). Because of that, the reference written to the IOR file and the corbaloc is not tied to the fixed id, and a client holding the old one probably fails after a restart. So I'll keep the reference from create_reference_with_id in a field. In start(), I'll activate the servant under that id with activate_object_with_id and publish that same reference. Whether it survives a restart still depends on the POA's policies, port and name setup being stable, and that needs a look.

In StartTest the name service is resolved on a separate client ORB, so that shutting down the server ORB does not tear it down. After the first shutdown I'll build a new ORB and Start, then resolve "edu/sc/seis/cormorant" through the old NamingContextExt and check that a_finder() is non-null. Then stop both ORBs. The resolve fixes in NamingContextImpl, which throw NotFound for unbound single names and return subcontexts, get their own tests in CormorantTest.